Three in-app message paths in SMManager build an InAppMessageManager that is never used: deleting one message, deleting several messages, and resetting a seen message. This is dead code that clutters the methods and allocates needlessly. It should go, with behaviour left unchanged.

In deleteInAppMessage, deleteInAppMessages and the seen-reset branch, each method starts by creating a local InAppMessageManager next to the application and CacheManager locals. The rest of those methods works through application and cacheManager. As far as the surrounding code shows, inAppMessageManager is never read afterwards. So it is a leftover: an object built on every call and then dropped. The fix is simply to delete those three declarations. I keep the application and cacheManager lookups and the try blocks exactly as they are.

The one risk is that InAppMessageManager's constructor has a side effect, such as registering or initialising something, that these paths depend on. That constructor still needs a look before I drop the calls. I should also check the unshown parts of each method body, to be sure the variable truly has no later use. No test should notice this. The existing tests for deleting one message, deleting several, and resetting seen messages should keep passing, including the cache write-only-on-change behaviour of the reset path.